When the server returns a warning during SDK initialization and no initialization listener is registered, the app crashes with a null-pointer error. A missing listener should be tolerated: the warning is still recorded, listener callbacks are skipped, and initialization proceeds without crashing.

Today the warning branch of `a3.run` casts `c` to a String and stores it as the description of `InitializationStatus.SERVER_STATUS_WARNING`. It then calls `onInitializationComplete` and `onSdkFailedToInit` on `initializationNotifier.a` using `!!`. The comment even says a null listener throws here. So an app that never set a listener, or one whose listener was already cleared, gets a NullPointerException on this path.

A listener is optional, so the fix is to switch both calls to safe calls. I'm choosing that over an early return because the status description and the final `initializationNotifier.a = null` still run either way, so the cleanup stays the same. With a listener present, both callbacks still fire in the same order. I also need to update the comment. A test should run this branch with a null listener and check two things: nothing throws, and the warning status carries the message. A second test should confirm that a registered listener still gets both callbacks and is cleared afterward.